The settings object's device and feature checks are reached through Java-style getter calls such as isUltimateDevice(), isNotUltimateDevice() and getCoursewareCdnUrl(). This is awkward in Kotlin and differs from how properties are read elsewhere. The settings object is moving to Kotlin-style property access, and every caller, including the slide presenter, needs to follow so the project builds and reads consistently without any change in behaviour.

The slide presenter reads the settings object in three places. Its companion sets loadTimeoutMs once: 15000 ms when the device is not ultimate, otherwise 10000 ms. The PPT base URL builder appends the courseware CDN URL as the last candidate when it is not blank. The compression choice gives role 2 uncompressed content only on an ultimate device. All three use method calls. The settings object now exposes these checks as properties: isNotUltimateDevice, isUltimateDevice and coursewareCdnUrl. The old call syntax no longer fits, so I switch each site to property access.

I keep the logic exactly as it is. The timeout is still read once when the companion initializes. The blank check on the CDN URL stays. The negation for role 2 is unchanged. The properties are probably computed getters rather than cached fields, so the per-call reads in the URL builder and the compression check should still pick up fresh values, but that is worth confirming in the settings object. The same rename has to reach the other callers: the RTC config and engine, the resource preloader, the animation controller, the signal connection and the group classroom activity. A test should pin down the 15000/10000 timeout split, the CDN URL being added last only when it is non-blank, and compressed=false only for role 2 on an ultimate device.